The community adapters for collections, blogs and collection comments are hard to read and maintain. They fetch their context and finish image requests through calls with unclear, meaningless names. The generated view-binding code uses an equally unclear lookup helper. Anyone reading the theme-colour and cover-loading code has to guess what those calls mean. Switch these call sites to the plainly named context accessor and image-loading terminal call that the adapter base and loader builders offer. Rendering must not change: cover images, day/night text colours, icon tints and frame backgrounds stay exactly as they are now.

In the collection adapter's bind method, each cover thumbnail is loaded through `ImageLoaderFactory.with(J()).loadCover(url, 6).e1(imageView)`. This happens for up to four books, each guarded by `books.size()>0`, `>1`, `>2` and `>3`. After that comes a theme block. When `nightMode` is set, it colours `tvName`, `tvTime`, `tvContent`, `tvTitle` and the four `tvList` views, tints `ivOption` and sets the `llFrame` background. Otherwise it applies the day colours and only clears the tint. Every one of those `ContextCompat.getColor` calls takes `J()` as its context.

The behaviour itself is not wrong. The problem is that `J()` and `e1()` say nothing about what they do. `J()` is the adapter's context getter, and `e1()` is the call that targets the request at an `ImageView`. A reader can only tell that from how they are used. The same pattern runs through `BlogAdapter` and `CollectionCommentAdapter`. The view-binding classes have the same issue, calling `Utils.f` where the lookup is really a required, typed view lookup. I want each call site to use the name that describes it: `getContext()` on the adapter, `into(...)` on the image request, and `findRequiredViewAsType` in the bindings. Whether each of those is already exposed on `BasePayloadAdapter`/`BaseMultiAdapter`, the loader builders and `Utils` under that name, or needs renaming there too, still needs a look. The compiler will catch any gap.

One alternative is `holder.itemView.getContext()`, which needs nothing from the base class. I'd rather not. It changes where the context comes from, and it makes each line longer. It would also leave the three adapters inconsistent unless I rewrote them all the same way. Another option is to cache the context in a local variable at the top of the bind method. That would shorten the many `ContextCompat.getColor` lines, but it is a separate restructuring, and a straight rename keeps the review trivial. So this is a mechanical substitution: `J()` becomes `getContext()`, and `e1(` becomes `into(` wherever it ends a load chain.

The edge cases are all about not changing anything else. The size checks, the cover radius argument `6`, and the order in which visibility and text are set stay the same. The asymmetry between themes also stays. Night mode clears `ivOption`'s filter and then tints it, while day mode only clears it. `getContext()` must return the same object `J()` did. If that could be null before the adapter is attached, the risk is the same as before and no worse. In `BlogAdapter`, the `Color.parseColor` try/catch and its empty catch block also stay as they are; I'm only touching the context and terminal calls inside it.

Beyond this file, the same rename has to land in `BlogAdapter`. There it covers the `tvTop` colours, both `GlideHelper.getManagerForContext(...).load(...)` frame loads, the `ImageLoaderFactory` preview load, and the later night-mode text colours. It also has to land in both `ivOption` tint sites in `CollectionCommentAdapter`. The `BlogAdapter$ViewHolder_ViewBinding` constructor needs its fifteen lookups switched to `findRequiredViewAsType`, with ids, descriptions and types unchanged. Other bindings and adapters that use the old names probably need the same treatment, and a project-wide search for `J()` and `.e1(` should find the remaining ones.

Tests should pin down that rendering is identical. Bind a collection item with zero to four books, then check that exactly the matching `ivList`/`tvList` views become visible, carry the right names and receive a cover request. Bind once with `nightMode` true and once with it false, then assert the text colours, the `ivOption` filter and the `llFrame` background. In a rebind from night to day, the icon must end up with no filter.